In CheckoutActivity, some local names don't say what they hold. The grid that lists payment modes is called gvCourses, and the amount passed to the currency formatter is called fourth. Rename them so readers can tell what they are, with no change in behaviour.

The payment screen builds a PaymentGvAdapter from the session's payment modes and binds it to a grid view looked up by R.id.idGVcourses. The local variable holding that view is named gvCourses, probably left over from a sample. I'll call it paymentGridView. I'm not renaming the layout id. That would mean editing the XML and every lookup of it, which is a bigger change than tidying local names.

getFormatedString takes a float named fourth and returns the R.string.Rs prefix, a space, and the value formatted with "%.2f". I'll rename the parameter to amount, which matches its doc comment. Parameter and local names are invisible to callers, so no other code needs updating, and the formatting stays exactly the same. Output such as " 99.50" after the prefix stays the same. The misspelled method name I'll leave alone, because renaming it would touch every caller.